Confirming receipt of an order from the order list doesn't compile. The call that opens the confirmation dialog, and the broadcast that refreshes other order lists, pass named arguments the shared helpers don't accept. The confirm dialog and the "change_order_list" refresh with value 3 need to build and work again.

Right now the receipt click listener opens the dialog through the shared dialog helper with `onClick = ...`. Its confirm callback calls the presenter, refreshes the `VelveVoRecyclerView`, and then calls `notifyReceivers(type = "change_order_list", code = 3)`. Judging by the other call sites I'm fixing, the helper probably takes the broadcast name as its first positional argument and the integer as a parameter named `type`. So `type = "change_order_list"` binds a string to an Int slot, and `code` doesn't exist. The dialog's click parameter is probably named `listener`.

I'll match the call sites to the real signatures rather than add alias overloads to the helpers. Aliases would leave several names for the same thing across the project, and the activities, the adapter listeners and `ReceiverNotifyClickListener` all have the same kind of mismatch and need the same treatment. I'll update the comment to say "type 3" too. The thing to keep is behaviour: 3 must still reach receivers as the type, and the broadcast must still fire only after the user confirms. I'm inferring that `listener` is the confirm action for this dialog variant from the signature, so I'll check it against the helper. A test should confirm in the dialog and assert that a "change_order_list" broadcast carries type 3 after the presenter succeeds.